Several view-binding classes, such as MsgQuoteContentItemBinding, look up child view ids through R.ViewIds rather than R.id. The same pattern turns up across many binding classes and in at least one hand-written view. Every lookup needs to use the standard R.id resource ids, so that the project compiles and each bind() call finds its child views as it should.

In MsgQuoteContentItemBinding.bind, each lookup sets id from R.ViewIds (quote_content, quote_delete, quote_guideline, quote_indicator, quote_item_lay, quote_name). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so that id names the missing view. Android generates view ids under R.id. R.ViewIds is unclear, and the project probably doesn't resolve it. If it does resolve, its values may not match the ids in the layout. The fix is to point each lookup at R.id with the same field names. Adding an alias class that maps ViewIds onto id would only keep the odd name alive.

The same substitution is needed in every affected class. Some use the fully qualified com.talvodex.galsario.ru.R, and those keep that qualifier and only swap ViewIds for id. TextActionProvider's findViewById(R.ViewIds.menu_tv) needs the same fix. Further files are affected, so I'll search the project for any remaining ViewIds references. The control flow and the error reporting through id stay as they are. A test should inflate the quote-content layout, call bind on it, and check that all six fields are non-null. It should also check that a layout missing one child fails with that child's resource name.